Sending a comment while signed out goes ahead with no user instead of telling me to log in. The user should get the "not logged in" message. Also, stripping the reply prefix from a comment drops every copy of that text, not just the leading one, which changes what the user wrote.

In the send handler, the only check before building the comment controller is for empty content. So if the user signs out while the comments page is open, the request goes ahead with PaokeApplication.getUser_2() returning null. I'll add a branch after the empty check that shows getString(R.string.not_login) and stops there. The test should set the user to null with the page open, type a reply, tap send, and expect that toast.

The prefix helper matches a pattern and then calls content.replace(matcher.group(), ""). That removes every occurrence of the matched text, including any the user typed later in the message. Returning content.substring(matcher.end()) keeps everything after the first match and cuts only that match. This assumes the match starts at position 0, which the pattern probably ensures with an anchor; I should confirm that. A test should show that a repeated copy of the prefix later in the text survives.